In MenstrualUtils, the loop that turns each run of MenstrualType entries into a MenstrualBean holds the run's first timestamp in a variable named time1. The name says nothing about its meaning. Rename it so the code reads clearly, with behaviour left exactly as it is.

The loop walks each sublist in list. It takes the first element's time and type, uses the sublist size as diffDay, and turns a menstrual-type run into type 4 (forecast) when its start falls after menstrualEnd. It then adds a MenstrualBean built from type, that start time and diffDay. The start time is stored in time1. Next to menstrualEnd, that name hides that the comparison is about when the run begins, and someone reading quickly could take it for an arbitrary timestamp. I'll name it runStart because it is the first time of each run.

This is only a local rename inside the loop. The comparison, the type change and the bean construction stay the same, so nothing outside this method needs to change. No new test is needed. Existing tests that check which runs become type 4 should pass unchanged, and that is the check that nothing slipped.